The binding class for the visual video detail screen refers to its child view ids through `R.Id.container`, `R.Id.content_layout` and similar. Android generates view ids under the lowercase nested class `R.id`, so these references do not resolve and the module does not build. The same mistake runs through other view bindings and fragments in the project. The bindings should refer to ids through the standard lowercase form so the project compiles and each lookup finds its view. The lookup order and the missing-view reporting should stay as they are.

The `bind` method in `ActivityVisualVideoDetailBinding` runs a labeled `missingId` block. Before each lookup it assigns the resource id to `id` and calls `ViewBindings.findChildViewById`. If a view is null it breaks out, so the code after the block reports the last id it set. The logic is sound. Every id, though, is written as `R.Id.<name>`: container, content_layout, fl_bottom, multi_state_layout, recycler_view, status_bar_view, video_player, view_mask and view_stub_non_wifi. Android generates `R.id`. Java is case-sensitive, so unless something in the project defines an `Id` nested class, which I would still check, these are unresolved symbols and compilation fails.

I can see two fixes. One is to add an `Id` alias. The other is to correct the references. An alias would hide the real problem and would have to be kept in sync with the generated ids. Renaming each reference to `R.id` is mechanical and matches what the build tools produce. I will touch only the capitalization and leave the lookup order, the view types and the break-on-null flow alone, so error reporting still names the same view.

The same `R.Id` spelling appears in `FragmentBriefDetailBinding`, the collection bindings, the search bindings, `ActivityHuodongDetailBinding`, and the `@Bind` annotations in `EventListFragment`. Those need the same correction in this pass. Some ids are spelled differently across layouts, such as recyclerView and recycler_view, and each spelling must be kept exactly. For a check, a clean build is the main gate. A test that inflates the layout and calls `bind` should confirm every view resolves and that a missing child raises the error naming that id.